The BLE manager can pass notified characteristics and written data to only one data listener at a time. Task-style operations, such as switching a device into DFU mode, need to see the device's notifications and their own written bytes while they run, without taking over the app's listener. They also need a way to write a command through the write characteristic. Several tasks should be able to listen at once and each should receive every event. Adding the same task twice must not deliver its events twice.

Right now the manager's notifyCharacteristicChanged and notifyDataWritten forward only to the single dataListener field. clearDataListener sets that field to null. Anything else that wants the device's responses has to replace that listener, which disconnects whoever held it. A task that writes a command and waits for the reply cannot coexist with the app's listener. The only way to write is sendCmdByWriteCharacteristic. It is probably internal, and I still need to check its visibility.

I'll add a small observer interface with onCharacteristicChanged and onResponse, and keep a list of observers alongside dataListener. I'm not turning dataListener itself into a list. Existing callers set and clear it, and their behaviour should stay exactly as it is. Both callbacks will first call dataListener, then loop over the observers. I'll use a CopyOnWriteArrayList because BLE callbacks arrive on binder threads, and a task may unregister itself from inside its own callback. Iterating a snapshot avoids ConcurrentModificationException. registerObserver will ignore null and skip an observer that is already in the list. unregisterObserver will simply remove it. A public write(byte[]) will delegate to sendCmdByWriteCharacteristic, so tasks don't need access to internals.

Tests should check three things. A registered observer gets both notifications and written data. A second registration of the same observer doesn't produce duplicate calls. After unregistering, the observer gets nothing more. The DFU switch test that runs on Robolectric Bluetooth shadows will exercise this path end to end, so the task code that registers and writes has to move over to this API.